In the insurance item helper, the price shown follows whichever insurance row was most recently bound, not the product the user actually selected. As rows bind, the displayed total can switch to an unselected plan's amount. The price should always reflect the currently selected plan, or none.

Right now each row's bind code sets its own price text and selection icon, then calls showPrice(info) with that row's BaoXianInfo. So the shared price display ends up showing whatever row bound last, whether or not it is selected. The helper already has getSelect(), which walks baoXianInfos and returns the first entry whose isSelect() is true, or null. Passing its result to showPrice makes the display follow the real selection no matter which row is binding.

Because getSelect() can now run during binding, it needs to handle baoXianInfos being null. Otherwise the for-each loop would throw. I'll return null early in that case. showPrice then has to cope with a null argument, both for that case and for "nothing selected". I still need to check that it does. A test should bind several rows where only a middle one is selected and confirm the shown price is that row's amount. It should also cover no selection and a null list.